The opening-hours builder attaches its labels with the cryptic `l6("West", ...)` call instead of the container's readable `add` method. Other UI classes are being moved to readable container calls, and this one should match so the code is easier to read and maintain.

OpeningHoursBuilder makes a BorderLayout container in three places. One is for a closed station. One is for a closed station with the next opening day and times. One is for an open station with its times. Each builds a SizedLabel and places it in the "West" region through `l6`. The name says nothing about what the call does, and it hides that this is just putting a component into a border-layout region. Nearby code such as PetrolProductsFilter and CardDetailsScreen is switching from `l6`, `o6`, `H5` and `R6` to `add`, `setUIID` and `addActionListener`, so this file should follow.

The fix is to call `label.add("West", closed)` and `label.add("West", open)` instead. This should behave the same, since the other files show `add(String, component)` replacing `l6` with the same arguments. The labels, text and the `TimeScaleHelper.applyTimeScale(15, ...)` calls stay as they are. A check should confirm that each of the three states still puts its single label in the West region, with the same text.